In the course detail screen, the methods that fetch the hot and the latest course lists take a parameter named `i`, and that value is sent as the "limit" request field. Its meaning is easy to misread. The parameter should clearly say it is the limit being requested, so callers and later readers do not mistake it for an index or a page size.

Today `getHotCourse(final int i)` and `getTimeCourse(final int i)` each build a `RequestParams` with the `categoryId`, a "limit" field set from `String.valueOf(i)`, and a sort value of "studentNum" or "latest". The existing comment in the hot-course method already warns that limit is the running page end (10, 20, 30, ...) and not a page size. That is exactly the confusion a bare `i` invites: it looks like a loop index or a page number. I'll rename the parameter to `limit` in both methods. A comment can only patch over the bad name, while the parameter's own name shows up in IDE hints at every call site.

This is a pure rename. The request fields, the sort values and the `categoryId.equals("15")` branch that adds `type=live` all stay the same. Callers pass the value positionally, so nothing else has to change. I still want to check that the anonymous callbacks in these methods don't reference `i`, because the parameter is final and could be captured there, and every use has to be renamed. For verification, a request from either method should send the same "limit" value as before, for example 20 on the second load.